Login-area tests start screens with Robolectric but never close them. The activities stay resumed after each test, so a later test can find screens from an earlier one still open, and the results may depend on test order. Every screen a test opens should be closed by the end of that test, including in the account-manager test.

Today ManagerAccountActivityTest, LoginSmsActivityTest and ThirdPartyLoginTest start their screens with Robolectric.buildActivity(...).setup().get(). They keep only the activity and throw the controller away. Nothing pauses, stops or destroys these activities, and tearDown only stops the TestServer, so the activities live on past the test. Leftover activities probably carry state such as listeners, pending UI work or session observers into whatever test runs next. Adding a destroy call in each test would be repetitive, and it would miss screens opened through helpers like the one that follows getNextStartedActivity.

So I am putting the tracking in the shared LoginTestSupport. It gets an open method that builds and sets up the activity, records its controller in a list and returns the activity. A closeAll method then pauses, stops and destroys each recorded controller and clears the list. If a screen has already been closed, for example because it finished itself, that step can throw, so closeAll catches RuntimeException and moves on. Every test class calls closeAll in tearDown, before TestServer.stop(). The account-manager test lives in a different package, so it imports LoginTestSupport. The existing tests should still pass, and a test that runs after another should not see the earlier test's activities.